The text composables' decoration parameter needs renaming so it matches the `textDecoration` name the other typography wrappers use. Call sites that pass `decoration =` to `Body2Text` and `Title2Text` must be updated. The goal is one consistent API and call sites that still compile.

In `ShiftCard` I pass a strike-through or similar `decoration` value to three text calls: the shift date and the subtitle through `Body2Text`, and the optional title through `Title2Text`. They all use the named argument `decoration`. The newer wrappers, such as `ExtraLargeText`, `Caption2Text` and `SmallBodyText`, take `textDecoration` and forward it to `AlmebexText`. With two spellings, callers have to remember which one goes with which composable. Changing the parameter name to `textDecoration` breaks every named call that still says `decoration`.

The fix is only a rename of the named argument at each call site. The value, position, overflow and maxLines stay as they are. The title stays inside its `let` block with its spacer. Other places that pass `decoration`, such as `ClockingEditedRow` and `ShiftClockingEditedClockingItem`, need the same change. There are probably more in files I still have to check. The compiler is the main test, and a decorated card should render exactly as before.